YXShareImgHelper, which downloads or saves share images and then opens the share dialog, calls methods with short, unclear names such as `g`, `p`, `s`, `t`, `l`, `o`, `v`, `c0` and `N` on the OkHttp builder, `CacheControl`, `AlertDialog.Builder` and RxJava `Observable`. These names do not match the libraries' public APIs, so the class is hard to read and probably does not build against them. The class should use the real API calls and keep its current behaviour: the same timeouts, forced network fetch, permission-denied dialog, off-main-thread work and one cached file per URL.

The helper has two ways to get an image onto disk. It either downloads `picUrl` through a lazily built `OkHttpClient`, or it saves a poster bitmap. In both cases the target file is named `MD5Utils.getMD5(url) + "_"` plus a file name taken from the URL. An existing file is returned without any network access. The client builder is configured with `g(5, ...)`, `p(30, ...)` and `s(30, ...)`, the request uses `CacheControl.n`, the permission dialog is assembled with `t`, `l`, `o` and `v`, and `shareImages` chains `Observable.o(...).c0(...).N(...)`. Read against their arguments, these are a 5-second connect timeout, 30-second read and write timeouts, a forced network fetch, a message with negative and positive buttons followed by show, and create, subscribeOn io and observeOn main thread. The names themselves say none of this, and they are not what the libraries expose.

The fix is to spell out `connectTimeout`, `readTimeout`, `writeTimeout`, `CacheControl.FORCE_NETWORK`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`, `subscribeOn` and `observeOn`, with each one mapped to the argument it already takes. I map them by reading the arguments and the context, so behaviour stays the same. The dialog still sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. The observable still does its work on `MXSchedulers.io()` and delivers on `MXSchedulers.mainThread()`. I can't just drop the unclear calls or swap in defaults. Plain defaults would change the 5-second connect limit and the cache bypass.

One detail of `Observable.create` matters. The emitter lambda calls `e.onNext(imgPassList)`, and the result is subscribed with a `ValueObserver<ArrayList<String>>`. With a bare `create` the element type may be inferred too loosely for that subscriber, so I write `Observable.<ArrayList<String>>create` explicitly. The file-name helper is called as `FileHelper.getFileNameFromUrl`, which is probably the helper's real name; that still needs a look. Both places that build the file name must use the same call. The download path and the existence check after a bitmap save have to produce identical names, or a saved file would be reported as missing and `shareImages` would drop it.

The same kinds of calls appear in other places. `YXItemFragment` and `MTForwardViewModel` build QR code observables with `Observable.J(...).c0(...).N(...)` and need `just`, `subscribeOn`, `map` and `observeOn`. `YouxueSubscriber` builds the same style of permission dialog. I'll fix those alongside this class. Other mismatches there, such as observer callback names, binding setters and `getHostActivity`, should be checked against their real declarations rather than guessed.

A test should pin down a few things. The built client has a 5-second connect timeout and 30-second read and write timeouts. The request's cache control forces the network. Repeating a URL whose file already exists returns the same path without a request. The download and bitmap-save paths name the file identically for one URL. A failed item gives an empty string that `shareImages` leaves out of the list it emits.